The first tree design puts one leaf block at the wrong spot. It sits at x-4, y+6, z+4 when it belongs at x-4, y+6, z-4. The grown tree should have the intended shape, and the test should expect that same corrected shape.

In the tree builder, `buildtree` for tree type 1 overrides block `le27` at x-4, y+6, z+4. Nearby leaves such as `le26` at x-3, y+7, z-3 sit on the negative-z side, so the +4 looks like a sign slip. I am correcting the builder rather than accepting the odd block as intended. `SpreeTest` currently encodes the bug: its `shapes` table lists "1 -4 6 4 Leaves", so the test would still pass on the bad shape and fail on the fixed one.

I am updating that expectation to "1 -4 6 -4 Leaves" and leaving the other type 1 entries alone. With that, the test checks that the leaf lands at the corrected corner. An exact-position list may not catch a stray leaf somewhere else, though. It probably only confirms listed blocks, so whether it also checks that x-4, y+6, z+4 is no longer leaves still needs a look.